The OnSendToUiState event calls its null check and equality helper through the unclear name Su.k_2, which makes the class hard to read and out of step with its sibling events. It should use the standard Kotlin runtime helpers, with unchanged behaviour and an accurate doc comment.

Today the OnSendToUiState constructor passes arg to Su.k_2.f(arg, "arg") before super() and before it assigns the field. equals uses Su.k_2.a to compare the two args. The name Su.k_2 says nothing about what these calls do. The class doc comment also names Su.k_2.f, so the comment has to change along with the code. The sibling events OnChangeEmail and OnChangeWhatsappNumber move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same way, so I do the same here and add the import for kotlin.jvm.internal.Intrinsics.

I keep the rest of the structure as it is: the check still sits ahead of super(), the instanceof test stays, and hashCode is untouched. I am swapping helpers, not rewriting the class into plain Java with Objects.equals or a manual null check. That keeps it in line with its siblings. A test should pin down that a null arg is rejected at construction with the parameter name "arg". It should also show that two events holding equal ShareArg values are equal.